Confirming a save on the edit-entry dialog still builds the save task with the old argument list: task, project, amount, minutes, entry id, start date. That no longer matches how the timer screens save entries, and it never passes the entry's notes. Saving an edited entry should send its own id, date, task, minutes, amount and notes, so the existing record is updated and nothing is lost.

Right now `EditEntryConfirmListener` calls `SaveEntryTask` with the old parameter order and with getters such as `getProjectId`, `getEntryId` and `getStartDate`. The timer submit paths already call it as context, id, date, taskId, minutes, amount, notes, and pass -1 as the id for a new entry. The confirm path has to follow that same order, using `getId`, `getDate`, `getTaskId`, `getMinutes`, `getAmount` and `getNotes` from the entry model. The project id probably no longer needs to be passed, since the new `Task` model carries its own `projectId`. I would rather move every caller onto the one constructor than keep an overload for the old order, because two orders for similar numeric arguments invite mistakes.

`EditEntrySaveListener` builds the same call and needs the same update. I still need to confirm that the entry model really exposes `getId`, `getDate` and `getNotes` with matching types. Minutes and amount now swap places, and if the types line up a swap would compile without complaint. A test should check that an edited entry is saved with its real id, not -1, that its notes survive, and that minutes and amount land in the right fields.